Several folder actions in the file and share tabs misbehave. A folder deleted along with files is not reliably brought back from the trash. The details shown on a long press do not give the folder a file sits in as its location. Choosing a share folder as the upload folder flips the share tab from list to grid. The web link result screen should show the expiry in hours. A text memo edited and saved from a folder is written somewhere other than that folder. Each of these should behave as a user expects.

The share tab's view mode is handled by ShareFolderViewModeHandler. Today it takes msg.what as the new view mode, stores it in folderView.viewMode, and shows the list only when the mode is 0. That handler slot is shared, though. After an upload folder is set, a code 4 arrives, and the handler treats it as a view mode. The list is hidden and the grid is shown, even though the user never pressed the grid button. The list and grid buttons already store the mode before they send the message, so I want the handler to read the stored mode from HandlerHolder. Any other code then only refreshes the tab in the mode it is already in. The other option is to filter the message codes inside the handler, but that would need a list of every sender's codes and would break again the next time someone reuses the slot.

The memo save goes through AccountLoader.buildRemotePath. Today it replaces the last part of the file's own path whenever that path has a slash after position 0, and only otherwise falls back to parentPath. A file's own path is a flat resource name, /FILE/name_id, so the first branch nearly always wins. The memo then lands in the folder the path names rather than in Docs, where it is listed. I'll turn the rule around: use parentPath when it is given, and replace the last part of the own path only when no parent folder is known. The edge case is a call with an empty or null parentPath. It should keep the old behaviour, so I'll check both null and the empty string. Other callers of buildRemotePath probably depend on the old order, and I still need to look at them.

The same confusion between a resource id and a real path affects PdfPageEditorView. Its slide key is "/FILE" or "/SHAREFOLDER" plus getRemoteId(). It should use the PDF's path below its root, so it becomes getRelativePath(). Its test should build the FileItem the way the share tab lists it, and check that the saved slide list carries the full path.

The trash restore, the details location and the expiry text probably live in other code that I still need to read. A restore has to move a subfolder and its contents back as well, not just plain files, and leave nothing behind in .Trash.. The details row should show the folder, for example /SHAREFOLDER/Team, rather than the file's own resource path. The result screen should show the limit passed in as hours.

In FolderActionsTest I'll extend the existing scenarios rather than add new ones. The trash test gains a subfolder Old holding c.txt. It should show up in both listings, be back at Docs/Old/c.txt after the restore, and be gone from .Trash./Old. The lock test first long-presses plan.txt and checks the detail_folder_path row's title and its value "/SHAREFOLDER/Team". The upload-folder test asserts that viewMode stays 0 and that fileListView stays visible. The web link test reads txtDownTime for the 72-hour expiry.

The memo test then edits the opened memo, saves it, and waits for progressDialog to clear. The queued REMOTE_PATH must be "/FILE/Docs/memo.txt". That assertion pins down the buildRemotePath change directly, and the viewMode assertion guards the handler change.